The multi-photo picker screen still points at resource names that the project's resource naming is moving away from. These are its layout, the fade animations for the album panel, and the slide transition used when the screen closes. Other screens are being moved to the new names at the same time. Once the old resources stop being the ones that are maintained, this screen would fail to build or would drift out of step with the rest of the app. It should refer to the current layout and animation resources and behave as it does now.

MultiPhotoSelectActivity inflates photo_gallery_activity in initView. It shows and hides albumPanel with AnimationBuilder using fade_in_center and fade_out_center. It calls overridePendingTransition with left_in and left_out in two places: inside finish(), and again right after finish() in the click branch that sets RESULT_OK. The sibling screens are being moved to a consistent scheme. Layouts become activity_* and item_*, and activity transitions in two of them become activity_right_in and activity_left_out, while PhotoSelectActivity moves to slide_in_from_left and slide_out_to_right. So this screen has to follow, or it ends up pointing at resources that are no longer kept.

The fix here is a pure rename of references: activity_multi_photo_select for the layout, alpha_center_in and alpha_center_out for the panel, and activity_left_in and activity_left_out for both transition calls. I am keeping the code structure as it is. That includes the duplicated overridePendingTransition after finish() and the hide path that sets GONE right after starting the animation. Changing those would go beyond a rename. I also can't assume the renamed resources have identical contents to the old ones. I need to confirm that activity_multi_photo_select still declares title, back, right and the other ids this class looks up, or findViewById will return null at runtime rather than failing at compile time.

I still need to check that the new animation files exist and that nothing else still references the old names before removing them. A useful check is to build and then open the picker. Toggling the album panel should animate, and both back and done should exit with the left slide, with no inflate or resource errors.